The scene's per-frame delta accessor is named as if it returns seconds, but the value it carries is probably a frame-step unit. Callers such as the pendulum swing read it as seconds. Rename it everywhere so the name matches the unit, with gameplay unchanged.

`PendulumSprite.swing` advances `swingOffset` by the scene delta times `swingSpeed`. When the offset passes `swingLimit`, it reflects back (2·limit − f) and flips `swingingForward`. When it drops below 0, it mirrors to −f and flips again. The accessor name says seconds. But `StageController` scales the same delta by 50, and `SwipeTracker` speaks of "delta units". So the quantity is most likely a normalized step rather than wall-clock seconds. Keeping the old name invites wrong tuning of speeds and thresholds.

I'm doing a pure rename on the scene and every caller: shake timers, fades, spawn timers, trails, animations, the stage clock and node updates. The arithmetic stays exactly as it is. Converting units instead would retune every constant, which is a separate, riskier job.

Several comments still say "seconds", for example in `GLPerspective2`, `SliceStage` and `FadingMesh`. They need a look, but I'm not touching them here. A test should confirm the swing still bounces at `swingLimit` and 0 for a fixed delta, with identical offsets before and after the rename.